On the personal info screen, tapping the ID number or mobile number (or its eye icon) toggles the wrong way. The first tap probably leaves an already masked value masked, so users need two taps to reveal it. One tap should switch between the masked and the full value.

In the click handler, the cases for txt_id_content and for img_mobile_hideshow/txt_mobile_content pick a branch from hideId or hideMobile, and the flag is flipped after every click. Today the masked branch runs when the flag is true. That branch sets icon_person_hide and writes dealIds() or dealMobile(). If the flag means "currently hidden", which its name and probably its initial value suggest, then tapping a hidden field masks it again. The display only changes on the second tap, and the icon lags the state. I still need to confirm the initial values of the flags.

I could change those initial values or move the flip ahead of the check. Instead I will negate the condition in both cases. That keeps "hide" meaning "currently hidden" everywhere else the flag is read, and the flip stays where it is. The ID and mobile paths share this fault, so both need the change. A test should check that the first tap on a masked field shows the full value and the other icon, and that a second tap masks it again. It should check this for both the icon and the text views.